Many test classes simulate a backend outage by setting the Retrofit base-URL system property by hand, pointing it at an unreachable local address and then back at the test server. MessageActivityTest has its own helper for this, and other tests import it from there. I want one shared, named way to take the server down and bring it back, so these tests read clearly and stay consistent.

In this fragment test, failToLoadMore sets RetrofitHelper.URL_BASE_KEY to "http://127.0.0.1:1" before dragging the list. It then waits for a toast and sets the key back to server.getBaseUrl(). The same pair of property writes is repeated in the home, order detail, business, share account and message tests, and the write back to server.getBaseUrl() also appears in AppTestCase's setup. MessageActivityTest has a package-level serverDown that some tests pull in through static imports, but it has no matching serverUp, and a test about messages is an odd place for a shared helper to live.

I'll put serverDown and serverUp as protected static methods on AppTestCase, since every test already extends it and it owns the server field. Then I'll replace the raw property writes everywhere, drop MessageActivityTest's copy and the static imports of it, and remove RetrofitHelper imports that are no longer used. ShareAccountActivityTest still calls RetrofitHelper.getInstance(), so its import stays. Behaviour shouldn't change: the existing tests that exercise a failed load and a later recovery still cover it.